Bottom sheet entries can only hold a title, a description and an icon. They need to hold one more optional per-item setting, so individual entries can behave or look differently. The existing four entries (information, statements, manage, card) must keep their current text and icons.

Right now `bottomSheetItems` builds each `BottomSheetItem` purely by position: title string, description string, then drawable. I am adding an optional parameter to `BottomSheetItem` with a default value, and the natural place for it is between the description and the icon. Once it sits there, a positional third argument would bind the drawable id to the new parameter. Because both are probably plain Int resources, that could still compile and quietly mix things up. The fix at the call sites is to pass the drawable as `icon = ...`. The title and description stay positional. The new value falls back to its default, so these four entries keep their current look.

I could append the new parameter at the end instead, and leave these calls alone. But I want it grouped with the text fields, and naming `icon` also protects against future reordering. Other places that construct `BottomSheetItem` positionally still need a look. A test should check that each entry in `bottomSheetItems` has the expected `icon` drawable and the default value for the new field.